The crop screen misbehaves in several ways. Saving a cut-out picks a random name from 0 to 999, so later saves can silently overwrite earlier ones. When the file cannot be written, the picture is still registered in the gallery under a path that does not exist, and it is labelled JPEG although it is PNG. A very small picture hangs the screen, and a file that is not a picture crashes it. Rotate and reset stack extra crop outlines. Saves should never lose or fake pictures, and the screen should open or close cleanly.

Today `File_Save_Function` builds the name `cut_out_N.png` from `new Random().nextInt(1000)`, so two saves can land on the same path and the second replaces the first. The stream is opened in one try and compressed in a nested try whose failure is swallowed. It is never closed, and the boolean from `compress` is ignored. If opening fails, the catch block inserts a MediaStore row, and then the code after the try inserts the same row again. `savedUri` ends up pointing at a file that was never written. Both rows carry the MIME type "image/jpeg" while the bytes are PNG. `CropView_auto` has the same save routine with the same faults, so both need the same fix.

For naming I use `System.currentTimeMillis()` instead of a wider random range. It makes a later save land on a different name, which is what the doc comment should promise. I wrap the stream in try-with-resources so it always closes, and I treat a false result from `compress` as an IOException. Any failure sets `savedUri` to null, shows "Image not saved" and returns, so nothing is registered. The single insert after the try then runs only for a written file, with "image/png". The caller probably decides whether to start the next screen from `savedUri`, and that still needs a look, because a null must stop the hand-off.

On load, the InputStream from `openInputStream` is never closed, and `BitmapFactory.decodeStream` returns null for data that is not a picture. The code then calls `bitmap.getWidth()` and crashes. I close the stream quietly with IOUtils and read the sizes only when the bitmap is non-null. After the try and catch, a null bitmap gets the toast "Image could not be opened", then `finish()` and a return. That covers a non-picture file and, probably, the case where the Picasso fallback in the FileNotFoundException branch has produced nothing by then.

The fit loop grows both sides by `(int)(side * 1.1)` while width is under `screenWidth - 20` and height is under `screenHeight`. When both sides are under 10 px, truncation gives back the same values, so the loop never ends. I keep the 10% step but take `Math.max(side + 1, …)`, so every pass grows by at least one pixel. Tiny pictures still finish, and normal sizes behave as before, including the known overshoot and ratio drift noted in the comment.

Where the layout params are set and a new `FreeCropView` is added to `crop_layout`, the old view is never removed. Rotate and reset therefore stack outlines. Clearing the children with `removeAllViews()` before adding keeps exactly one. I also call `adView.destroy()` in `onDestroy`, which is currently empty after `super`. Whether `adView` is always set by then still needs a look.

Tests should pin down each fix. After rotate and then reset, `crop_layout` has one child. A 5×5 picture opens with one child and the loop ends; guarding `System.out` line count turns a hang into a failure. A text file passed as `image_Uri` leaves the activity finishing. When the Temp folder path is a plain file, a free crop starts no activity. In the same case the auto crop's done button shows "Image not saved", and no media store rows are created.